Borders elements are handled wrongly in two ways. Membership validation never recognizes a border as a valid child. Serializing a borders element with no count set fails partway through, after its start tag is already emitted. Borders should be accepted as members, and an element without a count should serialize cleanly.

In isValidateMember, child is the Class object from o.getClass(), but the check calls CT_Border.class.isInstance(child). That asks whether a Class object is itself a CT_Border, which is never true, so every border is rejected. The correct question is whether CT_Border.class.isAssignableFrom(child), which also accepts subclasses of CT_Border. I could test o directly with isInstance(o), but switching the method keeps the existing child variable and the shape of the code.

In serialization, count is always written via instance.count.toString(). A null count throws a NullPointerException after startTag has already run, and the existing comment says it is caught below, which leaves a half-written element. Since count is optional, I write the attribute only when it is non-null. Tests should check that a CT_Border is accepted as a member, that an unrelated element is still rejected, and that a borders element with a null count serializes without error and without a count attribute.